In the live playback list, a row whose item has no playback URL can show a stale number left over from a recycled row. Rows without a URL should show no number, so the list never shows numbering that belongs to another item.

Right now `convert` in `LiveListAdapter` sets `live_num_tv` to the 1-based adapter position only when `item.getLivePlaybackUrl()` is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, a row that once showed a number keeps that text when it is rebound to an item with an empty URL. The comment even says the text is left untouched, which is the root of the bug. The background and text colour logic below already sets values on both branches for exactly this recycling reason. The number should follow the same rule.

I'll add an else branch that sets the text to an empty string. That replaces the existing rule that URL-less items leave the number text untouched, so URL-less items show no number even after recycling. I'll also update the comment. I'm not changing visibility, so the layout stays stable. A test should bind a holder to an item with a URL, then rebind the same holder to one without a URL, and check that the text ends up empty.